The program and active-program use cases declare types that don't match what they produce or consume, and the wider nullability cleanup leaves them failing to compile. GetProgramsUseCase's declared output type, and how it copies base programs, should line up with the flows it actually returns and the current HiProgram model.

GetProgramsUseCase implements FlowBaseUseCase with its result type parameter set to Flow<List<HiProgram?>>. Yet invoke already returns Flow<List<HiProgram?>>. If the base interface wraps the result type in a Flow, as the name suggests, the declared type means a flow of flows, which the override doesn't satisfy. I'll declare the result as List<HiProgram?> so the signature matches the body without touching the combine logic. The repository's activeProgramFlow becomes StateFlow<HiProgram?>, and GetActiveProgramBaseUseCase moves to FlowUnitBaseUseCase<HiProgram?>, so callers of these use cases probably need their null handling checked.

The base programs are currently built with copy(details = null). That call probably no longer fits HiProgram's details property after the model change. I need to confirm that before switching to a plain copy(). I also need to check whether a stale or uncleared details value matters downstream. If it does, the "details cleared" comment above it should be reworded. A test should confirm the output keeps the input's order and length, with null entries staying null in place.